The session-jobs tests never check the GoToRegistration call. In this app it has no registration flow, and it gives a fixed empty answer. Nothing stops that answer from quietly turning into an error or a hang. I want a check that it still answers OK, because callers rely on that.

The test settingsScreensOpenAndTheDeviceIsNotTrustedYet already drives several session calls through the call helper. It checks that DeviceIsTrusted reports trusted as false. It also checks that ChangeApplicationSettings with isWebViewSettings opens ConnectionSettingsWebViewActivity. GoToRegistration is not exercised anywhere in these tests. It probably has no real registration behind it and just returns a fixed empty result, so a change to the handler could break the caller unnoticed.

I am adding one assertion to this existing test rather than writing a new one, because it needs the same untrusted-device state. I assert only that the answer starts with "OK" and do not assert the exact payload. The empty body is an implementation detail. The call goes before ChangeApplicationSettings so that, if it ever started an activity, the next-started-activity check would catch it and the test would fail. A short comment records why the answer is expected to be empty.